The shared recycler base class that exposes the item-click listener interface is being renamed to a name that better describes its role, and this fragment's lottery selection list still refers to the old name. It has to follow the rename so it keeps compiling and item clicks still reach the fragment.

SelectedLotteryFragment builds a MixedItemAdapter over the awards list and passes an anonymous OnItemClickListener, typed through the nested interface of the recycler base adapter and imported from the common recycler package. That base class is taking a new name across the project, so here the import and the anonymous listener's qualifier both switch to ClickListenerAdapter.OnItemClickListener. The onItemClick body, which records the selected award before the camera opens, stays exactly as it is.

A type alias or a deprecated subclass kept under the old name would let this file stay untouched. I'd rather not leave two names for one interface, so I update the callers. I still need to check that the nested interface keeps the same onItemClick(View, int) signature, and that MixedItemAdapter's constructor takes the renamed type. A test only needs to confirm that the project compiles and that tapping an item still sets the selected award before the camera opens.